Some menu and popup buttons ignore a tap: the touch lands inside the button but nothing happens on release. A release inside a button's bounds should trigger it reliably, so that the main menu buttons and popup close buttons respond as users expect.

Right now TouchUpCheck returns true only when the node is m_pressNode and the release point passes TouchDownCheck. m_pressNode is set by the press path and cleared to null elsewhere in this class. When a subclass checks a button on touch-up that was never recorded as pressed, the check fails even for a clean tap inside it. This probably happens when the down path skipped ButtonDownEffect for that node, or when the field was cleared first. The identity test makes the base check depend on bookkeeping the subclasses don't all maintain.

I'll reduce TouchUpCheck to the bounds test through TouchDownCheck. onTouchUp still restores the pressed node's scale and leaves m_pressNode set. A subclass that needs "pressed and released on the same button" can compare m_pressNode itself, and I'll update the onTouchUp comment to say that. The cost is that pressing one button and releasing over another now fires the second, unless the subclass compares. A test should tap the main-menu buttons and a popup close button and check that each one acts.